The crop screen is out of step with the rest of the app and does not build. Subscription state for remove-ads is now queried through a call on SubscriptionStateHelper, and the gone/visible view helpers are imported from a different package. Subscribers must still skip every ad step.

Right now CropActivity reads SubscriptionStateHelper.isRemoveAdsSubscribed as a property to choose its path. Subscribers get DiyAdLayoutAction(this, 2) straight away. Everyone else has binding.adLayout added to adContainers before the ad steps. The feed scroll listener, the feed tap handler and the view models all call isRemoveAdsSubscribed() as a function, so the property read here no longer matches. The file also imports gone and visible from ext, which probably no longer resolves. Those helpers are referenced from views elsewhere, so I'm switching the imports to match.

I'm keeping the branch logic exactly as it is. Only the access form changes, so subscribers and non-subscribers take the same paths as before. Other screens that still read the old property or import from ext need a look too.

A test should pin down two things. With the helper reporting a subscription, the action is built with 2 and no container is registered. Without one, adLayout lands in adContainers.